Network callers that want to report loading or error actions to a screen are tied to one concrete view-model class, and the error handlers use a separate callback type for the same job. The observer base class also extends a supertype with an unclear name. Any screen-side object that exposes a view-action LiveData should be able to receive actions from both observers and error handlers. A null receiver should still be tolerated.

Today BaseObserver stores an ApiViewModel and callView forwards through the static ApiViewModel.sendAction. The net error classes (ConnectivityError, ResponseCodeError and the others) use a different ErrorCallback with its own deliver helper. So there are two paths that do the same thing, and both are coupled to specific classes. The supertype io.reactivex.observers.b_2 has an unclear name. What we want here is RxJava's DisposableObserver, so I'll extend that directly. I'll introduce a small ViewActionHolder interface in the api package. It exposes getViewAction() as a MutableLiveData<ViewAction>, plus a static dispatchViewAction. BaseObserver, LoadingObserver, ApiErrorListener and every BaseNetError subclass then take that one type. I'm choosing an interface over keeping ApiViewModel because the observers only ever need the LiveData.

The dispatch helper returns early on a null holder, which matters because SilentObserver passes null and onError receives a @Nullable callback. On the main looper it calls setValue, and elsewhere it calls postValue, since the error handlers run on worker threads. callView takes an Action, and the helper takes a ViewAction. I still need to confirm that Action is assignable, and check any other callers of ApiViewModel.sendAction. Tests should pin down three cases: null is a no-op, a main-thread call delivers immediately, and a background call posts.